When the APK update download fails partway, for example from a network error or a write failure, the progress dialog stays on screen forever and the download streams are left open. A failed download should dismiss the progress dialog and release the streams.

Right now the download thread reads `entity.getContent()` into a `FileOutputStream` under the apk directory. It closes the output stream only on the success path and never closes the input stream. Both `ClientProtocolException` and `IOException` are caught and only printed. So if the copy throws, `down()` never runs, nothing dismisses `pBar`, and both streams are left open. The user sees a progress bar that never finishes.

I'll wrap the stream handling in a try/finally that closes `fileOutputStream` and `is` whenever they are non-null. In each catch block I'll call a new `downFailed()`. It cancels `pBar` through `handler.post`, because this code runs on a background thread and the dialog has to be touched on the UI thread. That is probably the same reason `down()` goes through the handler. The existing close inside the try stays, so the finally closes the output stream a second time, which a `FileOutputStream` tolerates.

A test should force an `IOException` mid-copy and check three things: the dialog is cancelled, both streams are closed, and `down()` is not invoked.